The recurring payment/collection detail screen (SayfaDuzenliOTDetay) does not build against the standard AndroidX libraries. It extends a base class and uses fragment manager and transaction types and methods whose short names (h, f0, n0, q(), e(), d(), c(), G(), f()) are unclear, and it ends the screen on back through an unclear call. The screen should be written against the public AppCompat and fragment APIs, so the project compiles and stays maintainable. Its behaviour should stay the same: the detail view and the edit view are swapped, the "dozid" value reaches the fragments, and back returns to the detail view or closes the screen.

Right now the activity extends a base class named only `h` and keeps its fragment machinery in fields typed `f0` and `n0`. It gets the manager through `q()` and builds each transaction by constructing `b.m.d.a_2` directly on that manager. It then calls one-letter methods: `e()` to ask whether the transaction is empty, `d(...,1)` or `g(...)` to place the fragment, `c()` to commit, `G(tag)` to look a fragment up, and `f(...)` to remove it. On back from the "genel" view it calls `h_3.a()`. None of these names is readable. The sibling screens (the other-payment, expense and recurring list screens) carry the same pattern, so this is not a one-off. They move to the AndroidX names at the same time.

The fix is to speak the real API everywhere in this class. The class extends `AppCompatActivity`, and its fields become `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`, and every transaction comes from `beginTransaction()` rather than from constructing a transaction class by hand. Constructing one by hand ties the code to an internal type. `beginTransaction()` is the supported entry point, and the sibling screens use it too. The lookup becomes `findFragmentByTag` and the removal becomes `remove`. Each transaction ends with `commit()`. On back, when `currentTag` is empty or "genel", I call `super.onBackPressed()`, so the framework finishes the activity in its normal way.

The transaction in the show path is always fresh from `beginTransaction()`, so `isEmpty()` holds and the fragment is added to `lytDuzenliOTDetayContent` under its tag. Both the "genel" and "duzenle" cases keep the same shape, with `currentTag` updated after the commit. The remove path stays guarded as it is today. It starts its own transaction, returns early if `findFragmentByTag` finds nothing, returns on an unknown tag, and commits only when it has actually queued a removal. The existing comment about needing a new transaction still holds, because the remove path has already committed its own transaction.

The fragments are handed their data through public fields after the commit: `context`, the parameter map carrying "dozid", and a flag that marks them ready. The comment next to this relies on the commit being asynchronous, so the fields are set before the fragment's lifecycle reads them. I am keeping that ordering. However, the field names here have to match what `RecurringDetailFragment` and `RecurringEntryFragment` now declare. The detail fragment takes `arguments` and `isLoaded`, and the entry fragment takes `params` and `initialized`. Those classes are changing alongside this one, and I still need to look at them to make sure the names and types line up, in particular that each map field accepts a `HashMap<String,String>`. `arguments` also sits close to the framework's own arguments concept on fragments, and that is worth a careful look.

Other things to check: the layout id `lytDuzenliOTDetayContent` must exist in this screen's layout. The expense detail screen had a wrong content id, so the ids deserve a glance. The `ResultListener` contract should be unaffected. Any other caller that still refers to the old base type or the old field types must be updated as well, or the build will still break.

A test should open the screen with a "dozid" extra and confirm that the "genel" fragment is present under that tag and received the id. Switching to "duzenle" should leave only the edit fragment attached, and pressing back should restore "genel" with the same id. A second back should finish the activity. Removing a tag that has no attached fragment must not throw or commit anything.